The presenter binders and listener overrides use opaque parameter names: a backtick-escaped `object` in ProvidersListFragment's binder and its siblings, and i/i1/i2 in text and page listeners. These are hard to read and trip lint. We want descriptive names throughout, with no change in behaviour.

In the ProvidersListFragment binder, both `bind` and `providePresenter` take a parameter named `object`. Because that name is a Kotlin keyword, it has to be wrapped in backticks. `bind` uses the parameter to assign `mProvidersListPresenter` after casting the presenter to ProvidersListPresenter. `providePresenter` ignores it and just constructs a new ProvidersListPresenter. I rename the parameter to `target` in both overrides and update the one place it is used. Kotlin warns when an override's parameter names differ from the supertype's, so the PresenterField declaration probably needs a look to confirm which name it uses.

The IssuesFragment and ContainerAccountFragment binders get the same rename so all the binders stay consistent. The TextWatcher and ViewPager listeners in other files move to their framework names, for example start, before, count, after, position and state. Nothing here changes behaviour, so the only check needed is that everything compiles and the existing tests still pass.